In the registration screen, the field that holds the user's mobile number is called `mName`, even though it is bound to the `phoneNumber` view and is only ever read as a phone number. The name misleads anyone reading the captcha and register handlers. The field should carry a name that says it holds a phone number. Behaviour must stay exactly as it is.

`RegistActivity` declares `mName` together with the other `EditText` fields. `intinView` binds it to `R.id.phoneNumber`. Its value is read into `number` in two places. In the `getIdentifyingCode` case, `number` is checked with `LoginRegistUtils.IsHandset` before the countdown and SMS request. In the `regist` case, it is read alongside the password, the confirmation and the identifying code. Nothing treats it as a display name, so `mName` is plain misnaming. It invites mistakes, for example someone adding a real name field later and mixing the two up.

I'll rename it to `mPhoneNumber`, which mirrors the layout id it is bound to. That is clearer than inventing something that differs from the view id. This is a pure rename: I update the declaration, the `findViewById` assignment and both reads, and leave `number`, the view id and all logic alone. The field is private, so nothing outside this class can reference it. I should still search the class for any other `mName` use before finishing, so nothing is left dangling. A quick manual check is enough to confirm the change: the number entered still reaches the handset check and the register path. No new unit test is needed for a rename, because the compiler catches any missed reference.